The method in StrOps that builds the romaji, hiragana and katakana lookup lists is hard to read. Its source strings are named str1, str2, str3, str11, str22, str33, str111 and str333. A reader has to count digits and scan the characters to tell which string holds which script, and which group of syllables: plain kana, voiced and contracted sounds, or the katakana-only forms for foreign words. I want these names to say what each string holds. The lists that are built, their contents and their order must stay exactly as they are.

Today initKanaRomajiStrings declares eight space-separated literal strings. It splits each one and appends the pieces to three ArrayLists: romajis, hiraganas and katakanas. The names carry meaning only by convention. The trailing digit gives the script (1 romaji, 2 hiragana, 3 katakana), and the number of repeated digits gives the group: basic syllables, then voiced and contracted syllables, then foreign-sound forms. The third group has only a romaji string and a katakana string, with no hiragana one. That absence is easy to miss when the name is str111 and its partner is str333. The whole mapping works by position, so a reader needs to see at a glance which strings pair up.

The fix is to rename the locals so that each name states both group and script. I will use basicRomaji, basicHiragana and basicKatakana, then extendedRomaji, extendedHiragana and extendedKatakana, then foreignRomaji and foreignKatakana. I thought about a larger restructure, such as an array of triples or a single table that builds all three lists at once. But the foreign group has no hiragana column, so a uniform table would need placeholders. That would change the list lengths, or it would need special handling, and either way it risks changing behaviour. A rename leaves every literal and every loop untouched, which is what I want.

The main risk in a rename like this is pairing a new name with the wrong string. If extendedHiragana were split into the katakana list by mistake, the output would be subtly wrong and nothing would fail to compile. So I will check each for-loop against its target list. The three romaji sources feed romajis, the two hiragana sources feed hiraganas, and the three katakana sources feed katakanas, in the same order as now: basic, then extended, then foreign. The literals must stay byte-for-byte the same. That includes the duplicate entries such as し for both "shi" and "si". Each kana entry lines up with its romaji entry by index, so even one dropped or reordered token would shift every later mapping.

No caller sees these names; they are locals inside a private static method. Nothing outside the method has to change. Code that reads romajis, hiraganas or katakanas sees the same contents. I am doing the same kind of naming cleanup in nearby code while I am at it. In JavaScriptBridgeApp.cleanString, str1 becomes cleaned. In DrawingView, the surfaceChanged and surfaceCreated parameters get descriptive names in place of arg0 to arg3. Neither of those changes logic either.

I will keep the existing comments ("init romaji list" and so on) as they are. With the new names they are mostly redundant, but they are harmless. The odd indentation, with tabs and spaces mixed, is outside the scope of this change, so I will leave it alone rather than make the change noisier.

A test should pin down the observable result instead of the names. After initialization, the three lists should have the same sizes as before, with the same elements at every index. A few spot checks are worth adding. "shi" and "si" should map to し and シ. "kya" should map to きゃ and キャ. A foreign entry such as "fa" should map to ファ at the matching position in katakanas. These catch any wrong pairing of a renamed string with a list.